Opening an action container whose action is missing should leave the user on a clear empty state. The container should show its emptiness overlay and stay open when the app is paused and resumed. Only the toolbar's up button should close it, and that should return to the screen the user came from.

A web action that opens a custom tab should also bring the user back to the previous screen, not just anywhere else. Today neither behaviour is pinned down by tests, so a regression could leave users stranded or bounced off the screen.

The current web-action test opens "portal" directly. After the pause/resume that stands in for returning from the custom tab, it only checks that the destination is no longer actionContainerFragment, so it never shows where the user lands. I first open the "events" menu container so there is a real back stack. Then I assert that coming back lands on menuContainerFragment. The worry is the other case. The logic that leaves the screen on resume is probably meant only for a container that actually launched a tab. If it fires for any action container, a container with no action (here "notice") would vanish on the first resume. The user would never see why it was empty.

The new test opens "events", then "notice", and waits for actionContainerEmptinessOverlay to become visible before pausing. That way the overlay is already up when the pause happens. After pause/resume I idle the main looper so any posted navigation gets a chance to run. Only then do I assert the destination is still actionContainerFragment; otherwise the check could pass too early. The toolbar's navigation icon has no id I can reach directly, so I click the first ImageButton among actionContainerToolbar's children. That needs the ImageButton and androidx children imports. Finally I assert the up button returns to menuContainerFragment. The production side may need adjusting so that only a launched tab triggers leaving on resume; that still needs a look.